The project list in ProjectListFragment misbehaves in two ways. A row whose highlighted red number is not actually found in its text makes setSpan fail, which can crash the list. Rows that should not show the flag icon sometimes show it anyway. Every row should render safely, and each row should show the flag only when it qualifies.

In the row binding, the code works out a `start` index and colours `item.getRedNumber()` by calling `ss.setSpan` from `start` to `start + len`. The code that computes `start` comes before this point and still needs a look. If it comes from an indexOf-style search, it is probably -1 whenever the red number is missing from the content. A negative start makes setSpan throw. I'll add a `start >= 0` check so the span is only applied when the match exists. In that case the text still renders, just without colour. Clamping or searching again would only hide a data mismatch and add nothing.

The flag view is only ever made visible, never hidden. Because the adapter recycles views, a row that fails the condition can inherit a visible flag from an earlier row: the condition is the hidden-phone/view-full-number check, a normalized role other than 2, and a non-empty contacts phone. Adding an else branch that sets it invisible fixes this. Tests should check two things. First, binding an item whose red number is absent does not throw. Second, rebinding a recycled view with a non-qualifying item, for example an empty contacts phone, hides the flag.